Each bill-check view model hard-codes its numeric mm_service_id, and the Shinhan check sends a bare 72. Scattered magic numbers are easy to mistype and hard to keep in step across screens. I want every service id to come from one shared, named definition, with the same values sent to the backend as before.

CheckShinHanViewModel builds its pre-order map with mm_service_id set to String.valueOf(72), followed by BillReferenceNo and the digits-only phone number. Sibling view models do the same with their own literals: 68 for Canal Plus, 90 for MESC, 91 for Mahar, 257 for the MAB meter bill, and so on. One comment already warns that the Mahar id must match PayMaharViewModel.createOrder. That kind of coupling is what a named constant makes explicit. I'll point this call at ServiceType.Service.SHINHAN from the shared util.enumeration package, as the other screens are doing.

The main risk is the string that goes on the wire. If Service is a Java enum rather than a holder of int constants, String.valueOf would produce the enum name instead of "72". So I need to confirm SHINHAN is a plain int equal to 72. A test should pin down that the map sent to preOrder still carries mm_service_id "72", and that the other fields are unchanged.